When an upload is in progress or finished, tapping its notification should open the uploads screen on the right tab: in progress first, then results. Today both notifications share one pending intent, so the tab never changes after the first one. On newer Android versions, creating these pending intents without a mutability flag also fails outright.

In PhotoUploadService, the progress notification and the result notification in showResult both call PendingIntent.getActivity with request code 601 and flags of 0. The progress one targets IntentFactory.createManageUploadsIntent(0) and the result one targets createManageUploadsIntent(1). With the same request code and an equal intent, the system hands back the existing PendingIntent and keeps its old extras. So the "tab" extra stays at 0, and the finished notification opens the wrong tab. From SDK 31 the platform also requires FLAG_IMMUTABLE or FLAG_MUTABLE. I could use separate request codes, but then two pending intents would hang around for one notification. Since the result is meant to replace the progress entry, I'll keep 601 and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the extras are refreshed. Nothing needs to write into the intent later, so immutable is the right choice.

On the receiving side, ManageUploadsActivity.handleIntent only stores selectedTab. When the activity is already open and gets the intent again, the pager has to move too, so I'll call pager.setCurrentItem when pager is not null. A test should post an upload, check that the ongoing notification's intent carries tab 0, and check that after completion it carries tab 1 and lands on that pager page.